The test helper that builds a small square basin and HMR 51 map files writes its shapefile as "basin.shp", while the polygon it holds is named "Creek". The fixture should use a file name that matches the polygon's name so the two are consistent and readers are not misled.

In basinAndMaps I build a 0.2 degree square around 97 W, 35 N as a GeoreferencedPolygon labelled "Creek", set its projection to WGS84, and write it to a shapefile under the test directory. The file is currently called "basin.shp", a generic name that does not match the feature label. If the storm generator or later assertions take a name from the shapefile stem, probably for output naming or reporting, the test would see "basin" where the fixture intends "Creek". Even if nothing reads the stem today, the mismatch is confusing.

The smallest fix is to rename the file to "creek.shp" and leave the polygon and its "Creek" label alone; renaming the label to "Basin" would be less descriptive. The companion shapefile parts presumably follow the stem. I still need to check that no other test in this class refers to "basin.shp" or "basin" output names, and update any that do.